When recalculating the alarm state of a link end point fails, the topology service queues the same request again, and the retry re-queues itself whenever it fails too. A request that can never succeed, such as one for an object that is not a link end point, loops on the executor and floods the debug log. A failed recalculation should be tried again exactly once and then given up.

Right now `AlarmStateUpdateRunnable.run` catches any Throwable, logs it at debug level and calls `addAlarmStateChangeRequests(linkEndPointId)`. That call de-duplicates through `alarmStateChangeRequests` and hands a fresh runnable to `executor.execute`. Nothing records that the new runnable is itself a retry, so a permanent failure cycles with no end. The de-duplication only keeps it to one pending copy at a time. It does not stop the loop. I can't make this work with a counter in the shared request set, because that set only stores IDs. The simplest fix is for the runnable to carry its own state. I'll add a `retry` flag to the constructor. The list-based submission passes false. The single-ID path, which the comment already says is used for retries, passes true. In the catch block, the runnable re-queues only when `retry` is false. That gives exactly one retry, and the `finally` block still releases the lock in every case.

One edge case needs a look: whether the single-ID method has callers other than the retry path. If it does, their requests would now get no retry at all. I still need to check that. The test should start the datastore, lock manager and topology service. It then triggers a topology change on a `Contact`, which fails every time. It counts log events that carry a throwable and asserts there are exactly two: the first failure plus the one retry, with nothing more after a short wait.